The application's image-library setup in onCreate calls Fresco through unclear one-letter class and method names rather than its documented API. That is hard to read and probably does not build against the published library. Fresco should start the same way, with downsampling still enabled, so the app can be built and run under tests.

Today onCreate registers the WeChat API and then starts Fresco by calling c.a with a config built from h.a(this), .a(true) and .b(). The imports point at com.facebook.drawee.a.a.c and com.facebook.imagepipeline.d.h. Those names say nothing, and they probably do not resolve against the public Fresco API. The intent is still plain. It means Fresco.initialize with ImagePipelineConfig.newBuilder(this), setDownsampleEnabled(true), then build(). I write it that way and keep the same downsampling choice. I leave the StrictMode block and the WeChat setup as they are.

The same short names appear in other places. MyWalletActivity and CommonUtils.loadUriIntoView build controllers through them, and they need to become Fresco.newDraweeControllerBuilder and ImageRequestBuilder. Some model imports there are also moving packages, and other callers still need a look. A Robolectric test should start the application and check that Fresco initializes without error. Fresco's SoLoader reads a native library folder at startup, and Robolectric does not provide one. So a test subclass of YoucabApplication has to create an empty lib directory and point nativeLibraryDir at it before calling super.onCreate.